The Robolectric start harness launches the app, types some text into the soft keyboard, and saves screenshots. In this environment there is no real GIF API to reach, so the GIF library's network calls cannot succeed. Also, the editor text and keyboard screenshot are captured before suggestions appear. The run should work without outside network access, and the capture should show a filled suggestion strip.

Right now `run()` gets the application context, launches the home activity, attaches the editor and keyboard through `KeyboardHarness`, and types the `start.text` property. It then prints the editor text and writes `keyboard.png` straight away. Two things go wrong. First, the GIF library's client probably still points at its real endpoint, which can't be reached here. Second, candidates are computed off the main thread, so `keyboard.candidates` may still be empty when the screenshot is drawn. I'll fix the first by calling `Settings.apply` with a builder whose client comes from `GifApiServer.client()`, the local loopback server. I'll do it in `run()` right after the application context is fetched and printed, before the home activity launches, so every request from then on goes to that server.

For the second, sleeping once for a fixed time won't work, because Robolectric's main looper also has to be idled for posted results to reach the UI. So I'll loop: sleep 10 ms, idle `Looper.getMainLooper()` with `shadowOf`, and stop once `getChildCount()` is nonzero, with a limit of 200 tries. If the typed text is empty or gives no suggestions, the loop simply runs out and capture goes ahead. The sleep means `run()` must also declare `InterruptedException`. A useful check is that the strip has children before `keyboard.png` is written.